Classic mode cannot be restarted through the normal scene switch: asking for scene 9 never reaches the classic scene, so a player cannot replay a round from inside it. The shared startup flag is also a negative "still pending" value that is awkward to check. Restarting classic play should work, and readiness should read true once setup is done.

Right now the end of setup clears `CCGlobal.initPending`, after the logo scene, the banner ad and `CCRate.Init()`. Its meaning is inverted, and the start test wants to assert a positive readiness value after the logo appears. I am moving the shared state into a single `CCGlobal` with plain names, so this becomes `resourcesReady = true`, still set last. In the scene switch, cases 3 and 8 call a generic `enter()`. Nothing handles 9, so a classic restart has nowhere to go. Giving the scenes explicit entry points (`startMenu`, `startScene`, `restartScene`) lets case 9 reuse the classic scene through a separate restart path, instead of squeezing a flag into `enter()`.

Other files must follow. `CCRun_Classic` calls `mainScene.switchMode(CCGlobal.nextMode)`, so the method name on this class still needs a look. Every caller of the removed `CCGlobal` fields needs updating too. A test should check that the readiness value is true while the logo is showing, and that scenes 8 and 9 both end on the classic scene.